The local download refresher is hard to read and maintain because its RxJava calls use unclear short names: the stream type is c_2, and the emitter calls and scheduler picks are bare letters such as a, b and g_. Nobody can tell at a glance which call picks a thread, which one subscribes, or whether a call emits a value or an error. I want this class written against the standard RxJava 2 and RxAndroid names, with no change in behaviour, so future fixes to the download status polling and registration can be reviewed with confidence.

Today the class builds three streams. The polling loop calls queryDownloadStatus with the tracked ids. Registering a download builds a stream that asks the device directly when getDeviceStatus() is 3, and otherwise reads the record from the database. queryDownloadStatus itself wraps the IronmanChannelQuery callback. All three use c_2.a to create the stream. The chains go through .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(consumer, errorConsumer). Inside the creators, emitter.a(...) is used for both values and failures, and emitter.g_() ends the stream. The logic is fine. The names hide it.

The mapping has to come from the meaning of each call, not from its letter. The same single letter means different things depending on the argument. On the chain, .a with a scheduler is observeOn, and .a with consumers is subscribe. On the emitter, .a with an Exception is onError, and .a with a DownloadRequest or list is onNext. A sibling activity already writes .a(AndroidSchedulers.mainThread()) straight after .b(...), which backs up reading .b as subscribeOn on the io scheduler and the following .a as observeOn on the main thread. g_() follows a value every time, so it is onComplete. I pick the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so each call site reads without guessing. The import of c_2 becomes Observable, and the return type of queryDownloadStatus becomes Observable<List<DownloadRequest>>.

The Exception overload is the edge case that matters. If I turned every emitter.a into onNext, the failures "Device is Offline", "Get Download Status Error" and "register a download item not stored in database." would turn into values, and then fail a cast in the subscribers. I check each emitter call by its argument. Each success path should emit one onNext followed by onComplete. Each failure path should emit one onError carrying the same message. That covers an offline device, a status or payload that is not a success, an empty list from the device, and a null database record. I leave the control flow alone. That includes the inner subscribe in the type-3 branch, whose error consumer logs through Logger2, and the skip of the query when downloadIds is empty. This work is only about names.

I considered leaving this file alone and adding comments beside the short calls. That would keep two vocabularies in the codebase and would still need the same per-call reading. Using the library's public names is the smaller long-term cost, and it matches the other call sites being moved to subscribeOn, observeOn and subscribe at the same time.

The same rename runs through other classes that build these streams, such as the device name setting screen and the search list fragments. So the Observable import and the io/mainThread scheduler choice should look the same everywhere. Any other file that still imports c_2 or calls g_() probably needs the same treatment, and I should grep for those before finishing.

A test should pin down the behaviour, not the spelling. Register a download with a device status other than 3 and a record present, and check that downloadRequests gains the entry on the main thread. With the record missing, check that the error has the "not stored in database" message and that nothing is added. For queryDownloadStatus, feed the callback a failed query, an unsuccessful status, and a good payload. Check the offline error, the status error, and a single list emission followed by completion.